For SPAR_PRIME subscriptions, the remaining-count card in the subscription list is never touched, so it keeps whatever visibility it had, possibly from a recycled view. It should be hidden for these subscriptions so the list doesn't show a stray or stale card.

Right now `subscriptionDelegate` binds the header image and then sets the card's visibility only when `item.ticketType` is not `SubscriptionKind.SPAR_PRIME`. Active items get `View.VISIBLE` and inactive ones get `View.INVISIBLE`. A SPAR_PRIME item falls through with no branch at all, and the comment even says the card is left as it is. Because adapter delegates reuse bound views, a SPAR_PRIME row can inherit a visible card from an earlier active item.

I'll add an else branch that sets the card to `View.INVISIBLE`. I'm choosing INVISIBLE over GONE to match what the inactive branch already does, which keeps the layout space, and I'll update the comment to match. A test should bind an active non-prime item and then a SPAR_PRIME item to the same view holder, and check that the card ends up invisible.